The blend filters, including the soft-light one, build on GPUImage base classes with unclear names (m0_2, p2_2) and reach the shared context through a getter call. That makes the filters hard to read and maintain. They should use the library's readable two-input and base filter types and the current way of reaching the shared context, with the same behaviour.

SoftLightBlendFilter extends p2_2 and passes it a fragment shader. The shader comes from m0_2.loadShader with the asset "glsl/blend_softlight_fs.glsl" and GpuContext.getInstance().context. Its copy() override is declared to return m0_2? and carries opacity over to the copy. From how they are used, p2_2 is probably the two-input filter and m0_2 the base filter that owns loadShader. So I will point the imports and the supertype at GPUImageTwoInputFilter and GPUImageFilter, and change copy() to return GPUImageFilter? so the override still matches the base signature. A typealias would compile sooner, but it would leave the unclear names in every filter.

The context lookup becomes GpuContext.instance. I still need to check that GpuContext really exposes that property. The other filters follow the same pattern (LutIntensity, Difference, Vignette and more), so they all get the same edit together. Nothing else should change: the asset path, the 0.9 opacity default and the opacity handling in copy() stay as they are. A test should create the filter after GpuContext has a context, then check that copy() returns a SoftLightBlendFilter with the same opacity.